The "QR code" entry in the share sheets opens a full-screen popup, but the popup does not show a QR code. It shows a framed box with the grey word "二维码", and the link is printed underneath. Nobody can scan the box, so the entry does nothing useful. The popup should show a real, scannable QR code for the shared link, black on white, in the same square area with the link still printed below. If the link is empty, the popup should still open without failing. Tapping anywhere should still close it.

Right now QRCodePopuWindow builds the code area as a TextView. Its text is "二维码" in grey, and its background is a GradientDrawable with a white fill and a 2dp black stroke. The area is sized to two thirds of the window width, and the link TextView sits below it. The class comment says the placeholder exists because no QR encoder is on the class path. The ZXing core classes can be used now: the share-jobs test reads codes back with QRCodeReader. So the reason for the placeholder no longer holds.

I'll replace the TextView with an ImageView of the same side-by-side size, filled from a small static encode(url, side) helper. The helper passes the URL to QRCodeWriter with a UTF-8 character set hint, so non-ASCII links survive. It also sets a margin of 1, which keeps the quiet zone thin inside an already bounded square. QRCodeWriter is asked for a side × side matrix. I then copy it into an int array, black for set modules and white otherwise, and build an ARGB_8888 bitmap with Bitmap.createBitmap. Rendering the matrix at the target size, instead of scaling a tiny bitmap up, avoids blurry modules. I considered keeping the framed GradientDrawable around the image, but the code already has a white margin, so the frame is just noise. The GradientDrawable import goes, and Bitmap, ImageView, TextUtils, the ZXing types and HashMap/Map come in.

Edge cases. An empty or null URL returns null before encoding is tried, because encode rejects empty contents; the ImageView then stays blank rather than throwing. A WriterException (for example, content too long) is caught, printed and also gives null, so the popup still opens. Since side comes from the window width it should be positive in practice, but I'm not adding a guard for zero. The link text, the tap-to-close behaviour, the transparent background and focusability stay as they are.

Other parts of the project move with this. The ZXing core dependency must be declared in the build so the app compiles. The screenshot share path in ScreenShotManager used to send an empty title, content and href. It now needs the app's own share title, content and download link, otherwise the QR entry for a screenshot would encode nothing. It also needs an "image" key, because QQ and Weibo read the picture from there. The class comment gets rewritten to describe the real behaviour.

A test should open the QR entry from a share sheet and find the ImageView in the popup. It should pull its bitmap, decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the text equals the shared href. Another check should cover the screenshot share and confirm that the decoded text is the download link. It is also worth checking that the bitmap's width and height match the ImageView's layout size.